The activity list can get out of step with what the user sees and with the network. After a refresh or a new search, the old rows stay on screen while the data behind them is already cleared. A failed load-more still moves the page counter forward, so the next attempt skips a page. A reply that arrives after the fragment's views are gone can touch views that no longer exist. The list should stay consistent and no results should be lost.

Today, when the list is refreshed, or a search is started from the keyboard action or the search button, ActionFragment sets page to 1, clears mList and calls initDate. The adapter is never told the backing list emptied. Until the reply arrives, the RecyclerView still believes the old rows exist while mList is empty, which is an inconsistency that can crash on scroll or bind. I'll call mAdapter.notifyDataSetChanged() right after each mList.clear(), in all three places, rather than rebuilding the adapter. Load-more increments page before requesting. onError only stops the refresh indicators, so the counter stays advanced and the next load-more asks for the page after the one that failed. In onError I'll give it back when the requested page is above 1, assigning ActionFragment.this.page = page - 1 from the parameter. A failed first-page request leaves it at 1.

onResponse already null-checks actionRefresh, but other view work after it probably isn't guarded. Once onDestroyView unbinds, bound fields are null. Returning early when getView() is null covers the whole callback. That matches what ClassRoomFragment, HomeFragment and MineFragment are getting. onError isn't given the same guard, and whether it needs one still needs a look. Tests should pin down three things. The adapter count is zero immediately after a refresh or search. A load-more error followed by a retry requests the same page. A response delivered after the view is destroyed doesn't crash.